The native checkout has no way to enter or edit addresses. The address forms need a country picker, but a checkout session cannot tell which countries an address may be in. Those should be the countries of the account's storefront, so the choices match where the store delivers.

NativeCheckoutSessionInterface today exposes the checkout state, the payment and shipping methods, and update. Nothing gives the countries, and CheckoutAddressesViewModel needs that list for the shipping and billing forms. The storefront API can probably return countries for a storefront identifier. So I am adding countries() to the interface as an Observable<Countries>, next to the methods calls. I am not having the view model call the API itself, because the session already owns the account and hands its results to the screens. I also don't want to reuse the global CountriesApiController that PickUpPointItemViewModel uses, because the checkout should follow the account's own storefront.

NativeCheckoutSession must check account.storefrontIdentifier. If it is null, it should emit an error rather than an empty list. It should wrap the API result in Countries and observe on mainThread. DummyNativeCheckoutSession returns just NL and Netherlands. Tests should check that a missing storefront gives an error, that the dummy returns its single country, and that emissions land on mainThread.